The dropdown item labels in SchoolDropdownContent, and the school-list and status-card slots elsewhere, build their composable lambdas through unclear short helpers (r0.f.b, r0.b). The helper names say nothing about what they do. These call sites should use the standard Compose runtime API so they read clearly and stay consistent.

For each SchoolDto, SchoolDropdownContent builds a menu item by calling s_2.c. The label lambda comes from f.b(composer, -235642931, new DropdownItemLambda(9, dto)). The name f.b hides what it does. From its arguments it probably wraps a composable lambda keyed by that group id. The register form and the status card use the same pattern through r0.b. I plan to replace each of these with androidx.compose.runtime.internal.composableLambda (ComposableLambdaKt.composableLambda from Java). I will pass tracked = true. That value is my assumption about what the old helper did, and I still need to check it, because it decides how the lambda handles recomposition.

I keep the key -235642931 exactly as it is, since changing it would change group identity. The click handler, the default arguments and the changed-flags value 6 also stay the same. In this file the r0.f import goes and the ComposableLambdaKt import comes in. The Kotlin call sites each need the composableLambda import. A test should check that every school shows its label and that a click still reaches the view model and the dropdown state.